The group member list adapter does not compile against the shared recycler adapter base class: it reads its members through a field named `items`, which the base class does not expose. Group leader selection should work again, so that exactly one member is marked leader.

MemberListAdapter extends BaseRecyclerAdapter<Member>. It looks up the current leader in findGroupLeaderIndex and clears that leader's flag before marking the tapped member, all through `items`. The base class keeps its list in a public field called `mData`. That list is never null, because the constructor substitutes an empty ArrayList, and it is the caller's own list. So `items` does not resolve, and the adapter breaks the build. ParkFragment's inner adapter has the same problem with `datas` and is moving to `mData` too.

I point both accesses at `mData` and leave the logic alone. I don't add a getter or keep a local copy of the list. A copy would drift from what setNewData and notifyDataSetChanged act on. The behaviour should stay the same: when no member is leader, the index comes back as -1 and no flag is cleared. A test should check that choosing a new leader clears the old one, so only one member has isGroupLeader true afterwards.